Survey question views validate an answer only when a flag called `optional` is true. So the flag actually means "an answer is mandatory", which is the opposite of what it says. That makes the code easy to misread and easy to get wrong when someone wires up a new question. The flag's name and its doc comments should say what the behaviour is.

In DropdownQuestion, isValid() requires non-empty text in the input layout's edit text only when `optional && !hidden`. The doc comment says the same thing, which reads backwards. The base SurveyQuestionView exposes the flag as `val optional`, and every subclass (rating, date picker, checkbox, checkbox list, radio buttons, short and long text, categories) has the same pattern. The logic itself is correct. Only the name is inverted.

I could flip the value at each call site and negate the checks, but that touches behaviour and risks wrong polarity somewhere. Renaming the flag to `required` in the base class, in every subclass constructor and in every isValid() keeps the semantics identical and makes the condition read naturally. The doc comments get rewritten to match. Whatever builds these views from the survey response probably passes the flag by position, so its argument name or source field still needs a look. A test should confirm that a required, visible, empty dropdown is invalid, and that the same dropdown is valid when it is hidden or not required.